When sending the password notice fails with an I/O error on the activation screen, the failure is silently swallowed. The user never learns it failed, and the notice is not requested again. The user should be told, and the notice should be retried later.

In ActivationForm, the block that sets the activity on the message and calls message.send() catches IOException and does nothing. Presumably the user info already counts the password message as handled, so the failure is lost. I plan to call setSendPasswordMessage(false) on ProfilesData's user info in the catch, so the notice is requested again. I also want to call showRequestFailedDialog() so the user sees the failure. That beats logging alone, because nothing else tells the user. I still need to check that showRequestFailedDialog runs safely from this context, probably a worker thread, and whether the false flag needs saving.

Nearby, the comment on setContactUpdateSent(false) is misleading. It says the flag is reset to avoid resending, but the flag actually stays cleared until ContactUpdateWanMessage sets it. That is how a failed request gets resent. I will rewrite the comment to say so. A test should force send() to throw and then check two things: the flag is false, and the dialog appears.